ExtraPropertiesHolder is full of explicit casts that add nothing, such as casting values read from its properties map to String and the cached wrapper to TestProperty. They make simple accessors harder to read and hide the types the maps already guarantee. The casts should go, and behaviour should stay exactly the same.

In getPropertyValue, renameProperty and InternalTestProperty.getValue, the code casts the result of properties.get(...) to String. In getProperty, it casts the result of propertyMap.computeIfAbsent(...) to TestProperty. Every other place in the class already uses properties as a String-valued map, so I expect the fields are declared with generic types. That would make each cast redundant, left over from code written as if the maps were raw. I still need to check the declarations of properties and propertyMap. If either one is raw or uses a wider value type, dropping its cast will not compile, and the right fix is to tighten that declaration rather than keep the cast.

Nothing about behaviour changes. An unknown name in getProperty still gives null. renameProperty still puts a null value under newName when oldName is absent. The cached InternalTestProperty per name still comes back the same on later calls. Nearby JMS mock code gets the same kind of cleanup around getConfig() casts, but that code is separate. Tests should confirm that getProperty returns the same instance on repeated calls and null for unknown names, that getValue follows put and rename, and that renaming a missing name still returns true.